The scroll-state handlers in the news-list presenters check for "idle" against a bare literal 0. Readers have to trust a comment to know what 0 means. Make these checks state their intent through the platform's named idle constants, with no change to reporting behaviour.

Right now BaseChannelPresenter.onScrollStateChanged branches on whether the list is a ListView or a RecyclerView. In both branches it compares scrollState with 0. When the state is idle it calls reportCardsInNewsList, and in the RecyclerView branch it also calls reportOpenAppFirstScroll. A comment explains that 0 means idle for both widgets. That is true, but the literal hides which widget's contract we depend on. The presenters for push news, talk feed and test lists repeat the same literal, and the talk feed uses it as a switch case.

I'll compare the ListView branch against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and the RecyclerView branch against RecyclerView.SCROLL_STATE_IDLE. Each widget gets its own constant even though both values are 0, so each branch matches its source. This needs the AbsListView import. The explanatory comment can be cut down to the part about the first-scroll report applying only to RecyclerView. The same substitution goes into the other presenters. The switch case in the talk feed works because the constant is a compile-time int. Behaviour should not change, and any existing scroll-reporting tests should still pass as they are.